The NetActivity screen no longer compiles against the rest of the project. The analytics SDK now sits under a new package, the list adapters use a new name for their data setter, and the delayed task is named differently. The screen should build and behave as it does now.

NetActivity still imports Analytics from com.analytics.agent. Other activities are moving to com.stats.agent, and GameListActivity is moving there from com.stat.agent, so every screen ends up on one package. In loadApps it calls adapter.setData(apps) after inserting the placeholder AppBean at index 0. The other adapter callers are switching to setItems, so setData is probably going away on the shared adapter base. In onCreate it posts a NetDelayedTask with a 2000 ms delay, and that class appears to be renamed to NetHideProgressRunnable, which describes what it does.

This is a rename only, so I am not changing any logic here. The placeholder still goes in at position 0 before setItems, and the delay stays at 2000 ms. I will update the comment beside the postDelayed call so it names the new runnable. I still need to check that NetHideProgressRunnable exists in this package with a constructor that takes the activity. There is no new behaviour to test. A clean build, plus a manual check that the app list loads and the footer banner shows, should be enough.